The Robolectric test suite has grown verbose. Each test class lists every JUnit assertion as its own static import, and many tests re-check state that nearby assertions already cover. The wanted outcome is a leaner suite that still pins down the behaviour that matters, so the tests stay quick to read and maintain.

In DispatchClickListenerTest, the popup-menu case shows the menu, runs DispatchClickListener's onClick, and asserts that the event list is exactly ITEM_CLICK, DISMISSED, run. It then also asserts that popupMenu.window is no longer showing. The DISMISSED entry in the recorded events probably already shows that the dismissal happened, so that final window check adds little and can go. The test should still fix the order of item click, dismissal and action run. The four separate static imports for assertEquals, assertFalse, assertNull and assertTrue can become one wildcard import of org.junit.Assert, which is how the sibling test classes are being trimmed too.

The rest of the method, starting with the ContextMenuSheet part, stays as it is. Before relying on the wildcard, I still need to check that no other static import in this file brings in clashing assert names. I also need to confirm that assertFalse and assertNull are still used somewhere else in the file. If they are, the wildcard covers them. If they are not, the wildcard just stops the old explicit imports from becoming unused.